On the forgot-password screen, if reading the server's response body throws an IOException while loading projects, loading houses or submitting the password reset, the code still goes down the success path with no data. The user should get the normal failure handling instead.

Right now, in each of the three response callbacks in ForgetPwdPresenter, `bean` is parsed from `response.body().string()` inside a try block. The catch for IOException only prints the stack trace. Execution then falls through to `loadProjectDataSuccess`, `loadHouseDataSuccess` or `loadForgetPwdDataSuccess` with `bean` still unset, probably null. So the view is told a request succeeded when it did not, and it may dereference null data. The fix I want is to call `loadDataFailure()` in each catch and return at once, so the success method never runs with a missing bean.

I could move the success call inside the try. But then a read error would leave the UI with no signal at all, such as a loading state that never ends. Routing through the existing failure path keeps behaviour consistent with network errors. I still need to check that `loadDataFailure` is safe to call from these callbacks. A test should mock a body whose read throws IOException and assert that the failure callback fires and the success callback does not, once for each of the three requests.